In the AR sandbox, picking a shape (for example the sphere) before the camera has started tracking goes wrong: the shape should not be placed, and the sandbox should not close. Once tracking begins, the same choice should place the shape as usual.

The sandbox lets the user tap the shape icon (ivShape) and then a shape entry such as llSphere to drop an anchored node, recorded in getAnchorNodeSphereList. If there is no AR frame yet, the placement path probably has nothing to anchor against, and it may dereference a missing frame or hit result, which can end up finishing the activity. The fix belongs in the activity code. Placement should quietly do nothing until a frame is available, without finishing the sandbox and without queueing the request for later.

The test should pin both sides of this. Immediately after launch, with no frame, clicking ivShape and then llSphere must leave the sphere list empty, and isFinishing must stay false. After ScreenDriver.advance(300) supplies tracking, repeating the same two clicks must give exactly one sphere. That proves the early tap was ignored rather than deferred, and that placement still works once tracking starts.